With id conversion turned on, the job has to read the untiled features exactly as they are stored on disk, still carrying their old ids. The shared feature source no longer hands them over in that form, so this step should read the stored features directly again.

When ENABLE_ID_CONVERSION is true, the job builds a separate idPipeline. It reads featureSourceTarget into a PCollection<FeatureWritable>, then uses its own deserializer to extract AVUUIDs. The feature PType is probably moving to a derived type, like the new features(dictionaryModel) helper, which turns each FeatureWritable into a Feature. If so, the shared source target likely yields deserialized Feature objects rather than writables. That no longer matches what this step declares and consumes. I still need to confirm how featureSourceTarget is built now.

I could keep the shared source and serialize the features back into writables. That would deserialize twice and tie this step to the dictionary-model type. Instead, I read featurePath directly with At.sequenceFile(featurePath, FeatureWritable.class). The values stay raw, and the existing deserializer does the work. This only holds if featurePath is the very location the source target reads. A test should enable id conversion and check that the same UUIDs come out as from the stored writables.